When a load-more request on the coupon list fails, the page number has already been advanced, so the next load-more asks for the page after it and the failed page's rows are skipped. Retrying after a failure should request the same page again until it succeeds.

Right now the load-more listener in CouponActivity increments _page before calling mPresenter?.httpGetCouponList(), and the request probably reads the page back through getPn. Only onGetCouponListSuccess runs when the page arrives; a failure leaves _page already bumped. The next load-more then bumps it again, so a whole page is silently lost. I could decrement on failure, but I'd need to find every error path in the presenter and base view. Keeping a _pagePending flag instead is simpler: set it when a page request goes out, clear it in the success handler, and only advance _page when nothing is pending.

The same pattern lives in the order, site member, after-sales, balance and evaluate lists, so they get the same treatment. I should check that a refresh resetting _page to 1 while a request is pending behaves sensibly, since the flag is probably not cleared there. A test should fail page 2 and then assert the retry still asks for page 2, and that a success lets the following load-more ask for page 3.